ComposerFragment$27 names its boost footer data provider interface in a form that does not match how that type is declared, so the composer activity package fails to build. It should compile against the real type, with unchanged behaviour supplying composition and page data to the boost footer.

ComposerFragment$27 imports ComposerBoostFooterBarController and implements ComposerBoostFooterBarController.BoostFooterDataProvider, treating it as a nested member. The provider is probably declared as a separate top-level type literally named ComposerBoostFooterBarController$BoostFooterDataProvider, so the dotted name does not resolve. Most of the sibling listener and data provider classes in this package have the same mismatch with their controllers. I will import and implement the dollar-named type directly, and drop the outer controller import, which the class probably no longer needs. That should be checked. The body stays as it is.

I can't apply this as a blanket rewrite of every dotted name. ComposerFragment$76 goes the opposite way, to the nested ComposerFeedAttachmentFragment.ComposerFeedAttachmentListener. Each reference has to follow how its type is actually declared. The test is that the package compiles and that the boost footer still receives the current composition and page data through this provider.